In LocalDataRepository, the accessor names do not match the preferences they read and write. setNotifications writes the video-hint flag, and isLoggedIn reads it back. isDataEnabled reads login-skipped. isMenuVisible reads onboarding-shown. isFirstLaunch reads save-in-feed. getSettings and setParams handle the current user. Callers such as the sign-in, settings, photo and video screens have to look inside the repository to learn which flag they are touching, and the doc comments have to keep explaining the mismatch. The repository's method names should say exactly which stored preference each one reads or writes, and every caller should keep its current behaviour.

Each preference method in LocalDataRepository forwards straight to one localDataManager call, but the repository names have drifted away from the manager names. setSoundEnabled writes setLoginSkipped. setVibrationEnabled writes setOnBoardingShown. setAutoSave writes setPhotoHintShown. setDarkMode writes setSaveInFeedChecked. The getters are paired with these setters, but under unrelated names such as isDataEnabled, isMenuVisible, isPhotoReady and isFirstLaunch. The only thing tying each setter to its getter is a doc comment. In SignInViewModel, the comments on isStayLoggedIn and isAutoLogin even say they read "a different repository property" from the one their setter writes. That is false: the two calls hit the same flag, and the names hide it.

The fix I want is to make each repository method take the name of the manager method it wraps. That gives setVideoHintShown/isVideoHintShown, setLoginSkipped/isLoginSkipped, setOnBoardingShown/isOnBoardingShown, setPhotoHintShown/isPhotoHintShown, setSaveInFeedChecked/isSaveInFeedChecked, and setCurrentUser/getCurrentUser. One alternative is to keep the old names and improve the comments, but the comments are exactly what has been covering up the confusion. Another is to name the methods after how callers use them, such as stayLoggedIn or autoLogin. That would only repeat the problem, because different callers use one flag for different purposes. For example, PhotoFeedViewModel.setProUser stores into the photo-hint flag, and SignInViewModel's auto-login uses onboarding-shown. Mirroring the storage names is the only naming that stays true for every caller. This is a pure rename. The bodies stay the same, so no stored keys or values move, and existing installs keep their data.

Every call site has to follow the rename, and missing one would stop the build. The sites I know of are the sign-in settings region and getAccount in SignInViewModel, and VideosViewModel's seen flag. PhotoFeedViewModel needs it in hasLocalData and setProUser. SettingsViewModel's save-in-feed switch uses it both when writing and when computing switchHasChecked. AuthenticationRepository uses it in its account getter, in saveAccount, and in the null reset in signOutAndDeleteAccount. Further sites are SaveVideoUseCase.hasLocalData, SavePhotoViewModel.canSaveLocally, the device-token post in the messaging service, and the login-skip writes in AuthenticationHomeFragment and RegisterViewModel. Some comments at those sites cite old names. The SignInViewModel ones should describe the shared preference instead. PhotoFeedViewModel's "stored through setAutoSave" and SaveVideoUseCase's "first-launch flag" comments still name old concepts and probably need a look as well.

There are a few edge cases. isSyncEnabled and isLoggedIn-style checks elsewhere in the class are not part of this pairing confusion, so I leave them alone. The old isLoggedIn was reading the video hint. Its name now goes away, and any remaining isLoggedIn reference has to be checked to be the manager's own method and not a leftover repository call. setCurrentUser must still accept null, because sign-out relies on that.

Tests should pin down, for each pair, that the value a setter writes comes back from its same-named getter through a fake or in-memory localDataManager. They should also check that getCurrentUser returns null after setCurrentUser(null), and that setStayLoggedIn followed by isStayLoggedIn round-trips in SignInViewModel.